When a service package is added to a new order, the order's total does not reliably match the price the package screen shows. This is most visible when an attribute upgrade is picked, such as switching the oil to 0W-20, before the package is saved. The amount the order sends to the server should be the same total the customer saw on the package screen: for example, "合计: 1099.0 元" on screen should arrive as a total price of "1099.00". Store staff quote that figure to the customer, so the order has to keep it.

The package test today never creates an order. It empties `jdServiceRecordItem.serviceITEMS` and `productITEMS` by hand and opens the package screen through the model picker. It then checks the toast for missing parts, the result code 1094, and the refusal when the same package is added twice. It never looks at the price the screen shows or at what reaches the server. That is why a mismatch between the screen total and the stored order total can go unnoticed.

The likely cause is the way a package item's sale price moves. When `newOrderActivity` turns package items into service records, it copies `isgift`, `lowestprice`, `highestprice` and `isfixpric`, but apparently not `saleprice`. The JSON that `hisOrderActivity` builds for each service line likewise sends `lowestprice` and `highestprice`, but no sale price. So the price the package screen settled on, including any upgrade surcharge, probably never reaches the order's line amounts or its total. I plan to carry `saleprice` through both places. The server side and the other order tests then need to agree on what the line amount (`sttsrvamt`) and the order's `totalprice` become. Those other places still need a look.

For the test I want the real path, not seeded static lists. I open `mngOrderActivity` logged in as B1001 and press `addBtn`. I send a touch down and up instead of `performClick`, because the button probably reacts to touch events. I start the `newOrderActivity` it launches and enter the plate 京A10008. The new order starts with empty lists, so the manual clearing is no longer needed. At the end I press `tvCompleteConfig`, run `PostOrderService`, and wait until `NsOrderDao` is empty. Then I read the last stored order's `totalprice`. This checks the whole route from the screen to the server, not only one method.

Picking the second package needs care. The comment in the test expects the spinner to notify its listener once at layout, as on a device. Robolectric's default behaviour may differ, which could either hide a double load or skip the load. I set the `robolectric.useRealSpinnerSelection` system property around `setSelection(0)`, idle the main looper for 100 ms, and then clear the property so other tests are not affected. The property is probably read by project test support, and I should confirm that. After that I wait until item "11" is selected and the product list has two rows.

To make the total interesting I pick the oil's 0W-20 upgrade. I take the first attribute row of `gvPackageAttrType`, then click the `selected` control on its second `attrList` entry. A plain package price would not tell a stale price from a recomputed one. Before saving, the test pins down "合计: 1099.0 元" on `tvPrice`. After posting it pins down "1099.00" as the stored total. Both figures come from the same flow, so a future change to either side shows up as a broken link between them.

Neighbouring tests should fix the related rules too. In the repair flow, a part priced at 135 should send `sttsrvamt` "135.00". The history order should keep a row amount of 88 and a total of "88.00". A product line sent without an amount should cost quantity times price, so 199.00 for the car vacuum cleaner. Together these cover the edge cases: a line amount that is missing or edited by hand still has to add up to the total the user saw.